MainActivity is full of bare numeric literals passed to Android APIs: the keep-screen-on window flag as 128, the WebView cache and mixed-content modes as -1 and 2, API level checks against 21, layout sizes of -1, the system UI visibility mask 5894, a "connectivity" service string, and a toast duration of 0. Comments explain what each number means, but readers still have to trust them, and a typo would compile silently. Please make the activity say what it means through the platform's named values, with no change to runtime behaviour.

Right now MainActivity talks to the framework in raw numbers. In onCreate it keeps the screen on through getWindow().addFlags(128). The WebView settings call setCacheMode(-1) and, when SDK_INT is at least 21, setMixedContentMode(2). The cookie setup uses the same 21 check before setAcceptThirdPartyCookies. The fullscreen custom view gets a FrameLayout.LayoutParams(-1, -1). isNetworkAvailable looks up getSystemService("connectivity"). hideSystemUI passes 5894 to setSystemUiVisibility, showSystemUI passes 0, and the back-press toast uses a duration of 0. Comments sit next to most of these numbers only to say what they stand for.

That is the whole problem. Nothing is broken, but each literal needs its comment, and the comment can drift from the value without anyone noticing. A mistyped bitmask or mode number still compiles. The code itself points to the fix: every comment already names the meaning, and each meaning has a named constant in the Android SDK. So I replace every literal with its constant, and drop or shorten the comments that only translated the number. These are FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams, WebSettings.LOAD_DEFAULT, MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP, FrameLayout.LayoutParams.MATCH_PARENT, Context.CONNECTIVITY_SERVICE, and Toast.LENGTH_SHORT.

For hideSystemUI the comment breaks 5894 down as 4096 + 1024 + 512 + 256 + 4 + 2. In the same order those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I OR the six View.SYSTEM_UI_FLAG_* constants together, which spells out what the comment said. showSystemUI uses SYSTEM_UI_FLAG_VISIBLE, which is 0. I keep a short note that it clears everything hideSystemUI set, because that pairing is not obvious from the name alone.

I am not changing behaviour here. I am not moving to the newer WindowInsetsController, replacing the deprecated NetworkInfo, or swapping onBackPressed for a callback. Each of those would change what runs on some devices and deserves its own review. The one edge case is that every constant has to equal the number it replaces, which it does for all of them. LOLLIPOP is 21, so the two version checks keep the same boundary. The 2000 ms back-press window is not a framework constant, so it stays as it is. The mask I build has to match the comment's six flags exactly, with none missing and none extra.

The only other edits in this file are two imports: android.content.Context and android.view.WindowManager. View, FrameLayout, Toast, WebSettings and Build are already used here, so they need nothing new. No other file has to change.

The class is hard to unit-test, and a test of constants would mostly repeat the framework. The useful check is a small one that pins the value hideSystemUI passes to setSystemUiVisibility as 5894, or a Robolectric check of the decor view's visibility after entering and leaving fullscreen. Beyond that, I would run the app by hand. The screen should stay on, entering and leaving fullscreen video should hide and restore the bars, and the exit toast should still appear on the first back press.